Padding around window content and around screen lists is not defined in one shared place. Each spot would need its own value, so windows and lists can drift apart. We want a single themed value for the padding around content, plus an extra bottom gap below a window's content, so layouts stay consistent.

Spacing currently holds a fixed scale of static floats: spacingTiny at 4, spacingSmall at 8, spacingLarge at 24, spacingXLarge at 40 and spacingCompact at 8. Each is set in the static initializer through j2.h_2.l, which probably converts a number to a density-aware dimension. None of them names the padding a TibiaWindow or a screen's list puts around its content. Callers would therefore pick a scale step by hand, and that choice can differ from one place to the next.

I will add two semantic values that follow the same pattern: a private static final float, a getter with a short doc comment, and setup in the static block through j2.h_2.l. They are 16 for padding on all sides of the content and 8 for the extra space under a window's content. The bottom value adds to the general padding; it does not replace it. Naming the purpose, rather than reusing an existing step, lets later tuning touch a single place. The windows and list screens that should use these values probably still need a look.